On the student's batch details screen, the overview tab shows the batch's class timings when the screen first opens. After the activity is recreated, for example by a rotation, the overview comes back without those timings. The timing text is missing even though the batch is the same. The timings should still show after recreation, just as they do on first load. Students often rotate their phones, and losing the schedule this way looks like missing data. A regression test should recreate the screen and check that the timings text is still there.

The overview fragment reads its batch and co-owner settings from its arguments in onAttach. The timings string is different: it only gets into the fragment through setTimings, which stores it in a field and writes it to timingsView. When the activity is recreated, the FragmentManager restores the fragment from its saved arguments, and the field starts out empty. Whatever once called setTimings, probably after a fetch, may not call it again on the restored instance, or may call it on a different instance. So the restored overview shows no timings.

The fix that fits the fragment is to treat the timings like the batch and keep them in the arguments bundle. setTimings writes the string under a new private key as well as setting the field. onAttach reads it back when it is present, so the restored fragment starts with the timings it had. onCreateView probably already writes the timings field into the view, but that still needs a check. I could save it in onSaveInstanceState instead. That would mean touching onCreate and onViewStateRestored, though, and arguments are already the pattern here. The restored fragment reads them before its view exists, which keeps the order simple. One edge case: arguments can be null, so both uses stay null-safe. A null timings value is written as null and then skipped on read, so the field keeps its default.

For the test, I split the existing open helper so the activity controller is available. build sets up the backend, the preferences and the intent, and returns the controller. open just calls setup on it and gets the activity. The new test sets up the screen for PHY11 and waits for the pager adapter to load. It then calls recreate on the controller and waits for the new pager's first item to have a view. Finally it asserts that the overview's third child reads "Mechanics 10:00 - 11:00". That value depends on the "vstudent" backend fixture, which I should confirm. Reading child index 2 is fragile, but it matches how the layout is built. I cast the adapter to BatchPagerAdapter so I can reach getItem(0).